Events in the app go out through several bus accessors whose names do not match: MessageBus.getDefault(), MessageBus.getInstance(), EventDispatcher.getDefault(), EventBus.get(), and an unclear s6.d_2.b(). This makes it hard to tell whether subscribers and publishers share one bus instance. The goal is for every post and every bus handed to a router to go through the standard greenrobot EventBus default instance, so that delivery stays predictable. In this click dispatcher, that covers the library-content posts and link routing.

ClickDispatcher currently imports app.bus.MessageBus. It posts LibraryContentEvent through MessageBus.getDefault() in two places. In the branch just before kind 9 the type comes from the item, and kind 9 always sends "product". When the formatted URL is non-empty, it also passes MessageBus.getDefault() to LinkRouter.route. Other files reach the bus through different names for what should be one singleton. If any of those is a separate instance, subscribers registered on the greenrobot default would miss these events. I want every call site on org.greenrobot.eventbus.EventBus.getDefault(). I considered keeping MessageBus as a thin wrapper, but the other call sites are all moving to the library class, so the wrapper would only add another name to track.

The change here is small: swap the import and call EventBus.getDefault() at the three sites. Ordering stays the same. The event is still posted before AnalyticsTracker tagging and the MultiHandler.postToAll broadcast, and routing is still skipped when the URL is null or empty. LinkRouter.route's last parameter probably needs to accept EventBus now, and that signature still needs a look, along with any remaining users of app.bus.MessageBus. Subscribers of LibraryContentEvent should register on EventBus.getDefault(). A test should click kind 9 and the preceding kind, then assert that a subscriber on the default EventBus receives LibraryContentEvent with the right type, id and collected flag before the tag happens.